When the calendar window opens, or when the shown month changes, the selected date is the 2nd of the month instead of the 1st. The window should start on the 1st of whatever month it shows, so that the label and the value returned by getSelectedDate agree with what the user expects.

At the end of the day-generation routine (genDate), the code programmatically clicks btnDay[beginDay + 1]. That click goes through btnDay_actionPerformed, which moves the highlight, rewrites lblSelectedDate and sets selectedDate. The index is one past the month's first day, so the default selection lands on the 2nd. The comments in the constructor and at the click site only say "a day button" and "a button", which hid the intent. I take beginDay to be the slot of the 1st, so btnDay[beginDay] is the button to click. I want to check how beginDay is computed before relying on that.

The fix is to drop the +1 and to say "the 1st" explicitly in both comments. Going through doClick stays, because it keeps the label, highlight and selectedDate in step. A test should open the frame and check that getSelectedDate is the 1st of the current month and that lblSelectedDate matches it in MEDIUM format. Month navigation across year edges and at the 1949/2049 limits should keep year and month consistent.